The wealth statements test only checks the intent extras ("title" and "网址") passed to Home_WebView. It never confirms that the page actually shows the title or loads the statement URL from the test server. The test should launch the page and verify what it really displays and loads.

Right now each statement row in the test is clicked, and the test waits for a started activity. It then reads the intent, checks that the component class is Home_WebView, and compares st[1] and st[2] with the "title" and "网址" extras. That proves only what was handed over. It does not prove that Home_WebView turns those extras into a visible title and a loaded page, and it does not prove that the relative path st[2] is resolved against the server base. I want the test to drive the activity itself.

I'll use the existing next(set, Home_WebView.class) helper. I'm assuming it starts the pending intent as a real activity; I still need to check that. I'll keep the await on peekNextStartedActivity. Then I read text(page, R.id.title) and the last loaded URL from the Robolectric shadow of the WebView at R.id.webViewID, which needs the android.webkit.WebView import. I expect the URL to be server.url() + st[2], so the test pins down both the title rendering and the full loaded address.